On the soften-edges (feather) screen, a save that fails is not reported. The screen still hands a path back to the editor as if the file had been written, so the grid cell can end up pointing at a file that is missing or incomplete. The user gets no message. If the save fails, the user should see "Image could not be saved", the screen should close without returning a result, and the cell should keep its current photo. The saved file's name should also match its real format, because the data is PNG but the name ends in ".jpeg".

In SaveImageTask, doInBackground builds a timestamped name ending in ".jpeg" and sets savedImagePath before anything is written. It then opens a FileOutputStream and compresses the bitmap as PNG. If opening the stream or writing fails, the catch only prints the stack trace, so savedImagePath still holds the path. onPostExecute dismisses the dialog and carries on to build the result for TREE_ImageEditActivity as if the save had worked. When the write throws, the stream is also left open, because close() is only reached on the success path.

My fix is to use try-with-resources so the stream closes either way, and to set savedImagePath to null in the catch. onPostExecute then checks for null, shows a short Toast with "Image could not be saved", calls finish() and returns before any result is set, so the caller sees RESULT_CANCELED. I could check whether the file exists after the write instead, but a partial file would pass that check. The catch already marks exactly the writes that failed, so nulling the path there is the simplest reliable signal. The extension becomes ".png" to match the PNG compression. The media-scanner broadcast stays inside the try, so it still fires only after a write that did not throw.

On the slider, onProgressChanged runs createShadowedBitmap twice, once for the preview and once for currentBitmap. I will compute it once, store it in currentBitmap and show that same bitmap. This saves work and keeps the preview and currentBitmap the same object. The editor's result handling probably already ignores a cancelled result, but I still need to confirm that the cell keeps its old path.

A test should force the write to fail. Putting a plain file where tempDir should be does that. The test then clicks save and checks that the latest toast reads "Image could not be saved", that the feather activity is finishing with RESULT_CANCELED, and that after the result is delivered to the editor, imagePaths at that index still holds the original path. The crop screens get a matching toast-and-close on load failure, with their own test.